The Bluetooth tests only cover a screen that stays in the foreground. Nothing checks what happens when the phone is rotated while connected, or when the screen is closed. A rotation should not drop the Bluetooth connection or wipe the received-data log the user is reading. Closing the screen should disconnect and leave no timer work scheduled on the main looper. I want tests for both of these lifecycle cases so that a regression shows up in the test run and not on a user's device.

Today the test setup gets its screen from the helper's `launch()`, which builds the launcher activity, runs `setup()`, and returns only the `Screen1` instance. That is enough for tests that tap buttons and feed the socket. It throws away the Robolectric activity controller, though, and with it any way to drive the activity through a configuration change or through pause, stop and destroy. Both new lifecycle tests need that controller.

So the helper is split. A new `start()` returns the `ActivityController` after `setup()`. `launch()` stays as a thin wrapper that casts `start().get()`, so any other callers are probably unaffected. The test class keeps the controller in a field and takes the screen from it. I could call `Robolectric.buildActivity` directly in the test, but then the test would skip the manifest launcher-intent lookup that `Screens` exists to do, so reusing that path is better.

For the rotation test I connect and send "hello", then build a configuration from the current one with landscape orientation and the width and height swapped. I apply it with `configurationChange`. The test asserts three things. The controller still returns the same activity instance, meaning it was not recreated, which probably relies on the manifest declaring that it handles orientation changes (worth checking). `BluetoothClient1.IsConnected()` is still true. The `g$data` global still reads "<br>hello". If the activity were recreated, `assertSame` would fail first and give a clear message.

For the close test I connect, then run pause, stop and destroy, and assert the client is no longer connected. After idling the main looper, the next scheduled task time must be `Duration.ZERO`, meaning `clk_receive` no longer reposts itself. This mirrors the check that the existing disconnect test already makes. One edge case is that destroy might queue one last callback. Idling before the check lets it run, so the assertion is only about repeating work.